The goods detail screen for material products shows only one static main image. It uses the first entry of the product's small images, or the product's picurl when there are none. Products often have several main images, and today users cannot see any past the first. The header should let users browse all of the product's main images in a rotating banner, and fall back to the single picurl when no small images exist. The rotation must stop when the page closes so it does not keep running in the background.

Today onBindViewHolder in AdapterGoodsDetails handles the header row by choosing one URL. It takes goodsInfo.small_images.get(0) when the list is non-null and non-empty, otherwise goodsInfo.picurl, and loads it into an ImageView through GlideUtils.loadImage. All other small images are thrown away. HeaderHolder holds that ImageView as pic, found by R.id.iv_goods_pic. The cause is plain: the header has only one image slot.

The project already has SgkBannerView in the sgk_shop widget package, so I'll reuse it rather than write a ViewPager in the adapter. The header layout has to change from the ImageView to a SgkBannerView with a new id, banner_goods_pic, and HeaderHolder will find it there. When binding, I'll pass the full small_images list to setHostList if it is non-empty. Otherwise I'll wrap picurl in Collections.singletonList, so the banner always gets a list and the fallback works as it did before. If picurl is also null, the list holds one null entry. That was already possible with the old single image, but how the banner handles it still needs a look. The ImageView import may be unused afterwards; that should be checked.

A banner rotates on a timer, so something has to stop it. The adapter will keep a reference to the bound banner in a field. A public stopScroll() will call banner.stopScroll() if a banner has been bound, and the hosting activity or fragment must call it when the page closes. That caller change is outside this file and must not be forgotten. There is only one header, so a single field is enough. If the header is recycled and bound again, the field is simply reassigned. The null check covers a page that closes before the header is ever bound.

Tests should cover three cases. A product with several small_images shows all of them in the banner. A product with a null or empty small_images shows just picurl. Calling stopScroll before any bind does not crash. Also confirm that the title, price, original price and sales count still bind as they do now.